The constructor parameter of the nested ServiceStateListener in FWURLLoader is called `ufwUrlLoader`. That stray leading "u" doesn't match the class it points to, and it makes the network-switch logic harder to scan. I'd like the parameter renamed to match FWURLLoader, following the same lowerCamel convention as the class name. Behaviour should not change at all: same throttle, same queue selection, same delayed re-check.

ServiceStateListener is a private nested PhoneStateListener that holds its owning FWURLLoader in a private val named `ufwUrlLoader`. In onServiceStateChanged it does the following. It reads queryNetworkType and compares the result with the loader's current networkType. If they differ and more than 60 * 1000 ms have passed since lastSwitchTime, it updates lastSwitchTime and networkType. It then points mainRequestQueue at the entry in mainRequestQueueMap, or at a fresh newRequestQueue(4, NoCache()) if there is none. Otherwise it reposts the same call through mainHandler after 60 s. Every one of those accesses goes through the oddly prefixed name. The "u" does not correspond to anything in the class name, so it reads like a typo.

The fix is a pure rename to `fwUrlLoader`. Because the listener class is private to FWURLLoader, its parameter name cannot leak outside FWURLLoader. Anything that constructs the listener probably passes the loader positionally, but I still need to check for named-argument calls or reflective access before assuming nothing else changes. Renaming the outer class is a different question: FWURLLoader is the public-facing name, and changing it would ripple into other code.

I'll rename every occurrence inside the listener. That includes the lambda passed to postDelayed, which reaches phoneStateListener through the same reference. The comments stay as they are, since they describe behaviour, not the name. No new test is needed. Existing coverage of the 60 s throttle and of queue selection per network type should pass unchanged, along with a clean compile.